On the login screen that lists the other login methods, tapping the user agreement or privacy policy link crashes the app when the SDK's init data has not been loaded. Because those links sit on a login screen, one tap can take the whole game down. The wanted behaviour is that such a tap does nothing and the game keeps running. The screen also registers a TapTap login callback and never unregisters it. A finished or recreated screen should no longer receive TapTap login results once it has been destroyed.

In MoreLoginTypeActivity, both agreement spans' onClick handlers fetch CommonData.INSTANCE.getInitSdkBean() and pass it to Objects.requireNonNull. The comment there calls the resulting NullPointerException deliberate, a guard so navigation never runs with a null bean. It does stop navigation, but it also crashes the host process from a click handler. Without the bean there is no URL to open for "value", so the only sensible response is to return early and skip filling the bundle and calling navigateTo. Showing a toast or a blank CustomWebActivity is possible, but opening the web page with no URL is exactly what the old comment wanted to avoid, and a silent no-op is the smallest honest behaviour. Once the java.util.Objects import is unused, it goes away. QuickLoginActivity has the same pair of handlers with the same requireNonNull, so I fix both screens together to keep them consistent.

The second problem is lifecycle. startObserve calls TapLoginHelper.registerLoginCallback(tapLoginResultCallback), and nothing undoes it. The helper probably holds that callback statically, so a destroyed activity stays reachable and can still receive a late TapTap result. That result would reach a dead view model and a dead LOGIN_SUCCESS observer. I add an onDestroy that calls unregisterLoginCallback with the same instance before super.onDestroy(), and I update the startObserve comment to say so. I keep registration in startObserve because it has to be in place before startTapLogin can deliver a result. QuickLoginActivity's onDestroy similarly clears its auth listener on phoneNumberAuthHelper.

Tests should check two things. First, with the init bean cleared, clicking either span throws nothing and starts no activity. Second, once the activity is destroyed, a TapTap callback no longer reaches it. That second check probably needs a look at how TapLoginHelper stores callbacks.